The chat screen calls Firebase Storage through opaque single-letter methods: `storage.a(...)` to reach the bucket, `.a(path)` for an object, and `.b()` for its download URL. This is the chat's path for uploading a photo with its thumbnail and for showing received thumbnails. Nobody can tell from the code what these calls do, and they tie the screen to one particular SDK build. The storage code should use the readable Firebase Storage API, and uploads and thumbnail display should behave exactly as they do now.

In Activity_Chat the photo upload takes the bucket from the `my_bucket` string resource via `storage.a(...)`. It uploads the full JPEG bytes under `ruta`, and only on success uploads the thumbnail under `rutaMiniatura`. After that it runs `SendMessageTask(true)` with the path. Any failure goes to `avisaErrorEnvio`. When a received image is shown, a placeholder is set and the thumbnail reference's `.b()` task is called. Its success and failure go to `Activity_Chat$10` and `Activity_Chat$9`. From how they're used, `a(String)` on the storage object resolves a bucket URL, `a(String)` on a reference is a child lookup, and `b()` returns the download URL. So I map them to `getReferenceFromUrl`, `child` and `getDownloadUrl`.

I'm keeping the nested success chain, the listeners and the order exactly as they are, and changing only the method names. The same calls appear in ChangePhotoDialog, ContestVotingFragment and ContestWinnersFragment, so they get the same mapping in the same pass. Those fragments also swap their `c_2` field type and `f` variable types for `FirebaseStorage` and `StorageReference`, and import those. I still need to check how `storage` is declared and initialised in this activity, and whether it needs new imports. A test should confirm that an upload writes both objects in sequence before the message is sent, and that a failure at either step reports the error. It should also confirm that a thumbnail resolves its download URL and replaces the placeholder.